The effects screen needs to build and open again when another screen starts it with an explicit intent carrying the photo folder in the "imageToShare-uri" extra. The click handling for the effects screen still refers to sticker types and activity fields that no longer match the activity. The sticker grid is set up without a context. Finishing the edit highlights the wrong button. The blood category shows too few stickers. When the screen is finished, the image sticker and the text sticker should both leave edit mode, the matching option button should be highlighted, and every blood sticker should be listed.

Right now this listener leans on the old sticker classes. The finish branch reads `activity.imageSticker` as an `ImageStickerView` and `EffectsActivity.textEditor` as a `BaseStickerView`. The activity now declares `textEditor` as a `TextStickerView`, and it keeps the editable sticker in `textDrawer`, a `StickerView`. So this file no longer lines up with the activity. `EditorTouchListener` already reads `textDrawer` as a `StickerView` and `textEditor` as a `TextStickerView`. I'll make this branch do the same: call `setInEdit(false)` on one and `setControlItemsHidden(true)` on the other, and keep the null checks, because either sticker may be missing. `StickerView` sits in `app.editor` and is probably in this listener's own package, so I only need an import for `app.stickers.TextStickerView`. I should still confirm that.

Three other things are wrong. The sticker grid builds `GridLayoutManager(3)`, but the layout manager needs a context, so I'll pass the activity in front of the span count and keep three columns. The finish branch styles `doneButton` and `doneLabel`, but the control that starts this branch is the fourth option, so the highlight belongs on `optionButton4` and `optionLabel4`. The "bloodC" case sets `stickerCount` to 30, which is lower than the number of blood stickers, so I'll raise it to 46. The comment that three columns make 90 stickers fill 30 rows is about a different count and stays as it is.

A Robolectric test should start the activity with the intent extra. It should open the blood category and check that the adapter reports 46 items in a three-column grid. It should trigger the finish path with no stickers added and confirm nothing fails. It should then add a text sticker, finish again, and check that its controls are hidden and option 4 carries the selected colour filter.